In the two-language call dialog, tapping a letter on the language list's index bar should jump the list so that letter's group heading sits at the top. Letters with no group, or a tap that reports no letter, should leave the list where it is. The translation-language adapter should also accept a plain one-argument Kotlin lambda for taps. Callers such as the try-call language chooser pass a lambda, and the adapter does not take one today.

Right now the adapter's constructor takes a CallbackHandler, and its listener field has an unclear type, wm.k_2. The Kotlin callers want to write `TransLanAdapter { model -> ... }`, so I am typing both the field and the parameter as kotlin.jvm.functions.Function1. The callback argument is then untyped, so TryCallChooseLang has to cast it to TransLanModel. I will check the other construction sites for the same problem. The adapter also has no way to turn a letter into a row. In the item list, group titles are rows of type -1 that carry the letter in their index, and ordinary language rows can carry an index too. The chooser, for example, sets the default model's index to "#".

I will add a lookup that walks the items and returns the first row that has type -1 and a matching index, or -1 if none does. It uses Objects.equals so a row with a null index cannot throw. Matching only title rows keeps the jump on the heading rather than the first language in the group. For the scroll I use scrollToPositionWithOffset(position, 0) on a LinearLayoutManager, not scrollToPosition, because the latter only brings the row into view instead of pinning it to the top. A null letter, a letter with no title row, or a layout manager that is not linear does nothing. The dialog's index-bar listener then only needs to call this with its RecyclerView. Tests should cover: the first matching title position is returned; a letter found only on non-title rows gives -1; null and unknown letters leave the scroll position unchanged.